The shop street misbehaves in a few ways. On the food tab, tapping "load more" twice quickly fetches the same next page twice, so duplicate titles appear. After reading articles from that list and coming back, leaving the app and returning later makes the list jump to an old spot instead of staying where I left it. And closing the street while a page or a shop detail is still loading can crash the app or open a screen nobody asked for. Each tap should load a page once, the list should keep its place, and late answers should do nothing.

In TitleListFragment, the footer's click handler checks only that the tapped row is the footer (count == dataList.size()) and that enableload is set. It then shows "加载中...." and starts an AsyncTask. A comment in the code says this path neither checks nor sets requesting, which is the flag that the scroll-to-bottom path uses to hold back a second request. Two taps before the first page arrives therefore send two identical page requests, and the rows get appended twice. The fix is to make the tap behave like the scroll path: return if requesting is already true, and set it before starting the task. The existing onPostExecute already clears requesting before it checks the result, so a failed or empty page still allows later taps.

The jump in list position comes from the resume logic. When ContentGalleryActivity.dataList is set, resume applies the gallery's listRowPos and then clears both static values so they are not applied twice. The fragment's own position field is not cleared, though. Probably a later ordinary resume, such as after the app has been in the background, restores that stale position again. Resetting position to 0 at the same point where the statics are cleared should stop the list from jumping back.

The crashes have one shared cause. Background work that finishes after the host is destroyed still calls getActivity(), builds Intents, or shows Toasts. In TitleListFragment the load-more and refresh onPostExecute methods call NetUtil.isHiddenPic(getActivity()). I want requesting cleared, and onRefreshComplete still called, before an early return when getActivity() is null. The content-open path should return before building its Intent when !isAdded(). The same guard belongs in the shop fragments: ShopGuangjieDianPuFragment, ShopGuangjieShangPinFragment, ShopCollectionShangPinFragment and ShopCollectionDianPuFragment. In each of them, a non-null result should start the screen only while the fragment is added. The error toast should appear only when the result really is null, so a detached fragment's success is not turned into a toast. For ShangPin the progress dialog is still dismissed either way.

I am choosing guards at the point of use rather than cancelling tasks in onDestroy. The tasks are anonymous and spread across many fragments, and cancelling would not stop work that is already inside doInBackground, such as the startActivity call there. A check right before the UI work covers both cases with little churn.

For the tests, the food test adds enough articles for a full page and a partial one. It taps the footer twice, waits for rows to grow, and taps once more until the "没有更多的数据了~" toast shows. It then asserts 31 rows, so the second page arrived once. Next it reads a title in ContentGalleryActivity, pages to the next one, returns, sets selection 10, and cycles the activity through stop and restart. It asserts the first visible position is still 10.

The crash test has to make the answer arrive after destruction, and that needs control over timing. AsyncTask runs tasks one at a time, so I queue a task of my own behind a CountDownLatch ahead of the shop click. That holds the shop request until I destroy the activity and open the latch. A settle helper idles the main looper, then queues another task with an open latch and waits for its onPostExecute. By then every earlier task has answered. A temporary default uncaught-exception handler captures any crash from the background threads, and the test asserts it stays null. The same test also destroys the street right after opening it, before the food titles come, and settles.